The response bean for the global-work "all tasks" query is named SchoolbagStudentTaskListTemp2. The name reads like a leftover scratch copy and says nothing about what it holds. It should be renamed to describe its content, so readers of the presenter, API and activity can tell what the query returns.

CourseStudyPresenter.queryStudentAllTaskListWithType takes an OnResult3Listener typed on SchoolbagStudentTaskListTemp2. It hands that listener to executeObservable along with the Retrofit call on CourseStudyApi, which posts to kc/globalWork/queryStudentAllTaskListWithType. The bean is a thin wrapper around a nullable MutableList of SchoolbagStudentTaskListTemp.SchoolbagStudentTaskList. Its doc comment already describes it as the tasks of a global work, each with its reports. I'm renaming the class to SchoolbagStudentAllTaskList to match the endpoint. I'm not merging it into SchoolbagStudentTaskListTemp, because that would be a larger change than a pure rename.

The class and its file move together. Every reference changes in the same step: the import and listener type here, the Observable<BaseEntity<…>> return type in CourseStudyApi, and the import and listener in GlobalWorkListActivity. The field name list stays, so Gson mapping and res?.list in the activity behave as before. Behaviour is unchanged, so a successful build is the main check. Probably I should also search for any other users, such as ProGuard keep rules or reflection on the old name.